The forgot-password screen no longer matches what its use cases return. The reset-request and reset-confirm flows now emit results that carry no payload, but the view model still expects a string result. The view model needs to handle the payload-free results so the screen builds and keeps working.

In ForgetPasswordViewModel, both the reset request and the confirm step collect from their use case flows with the lambda parameter typed as ResultWrapper<String>. The use cases, forgetPasswordUseCase and forgetPasswordConfirmUseCase, probably emit ResultWrapper<Unit> now, because neither call returns data the screen uses. That mismatch is the problem: an explicit String annotation on a Unit flow does not compile. I could drop the annotation and let inference handle it. I will change it to ResultWrapper<Unit> instead, because the explicit type documents what the flows carry, and the other view models in this cleanup are being tightened in the same way.

I still need to check that neither Success branch reads data.data as a string, for example to post a server message to a LiveData. If one does, that observer's type has to change too, or the message has to come from a string resource. The loading indicator handling stays as it is. A test should drive each flow with a fake that emits Success(Unit) and then Error, and confirm that the progress bar is hidden in both cases and the matching observer fires.